The invite dialog's pull-to-refresh layout is wired up through calls with meaningless names like Oooo0OO, Oooo0O0 and OooOOOo. Nobody can tell which one registers refresh, which one registers load-more, and which one starts a refresh. The wiring should read in the layout's own readable terms, matching the other screens being converted, so maintainers can follow the paging flow.

In this dialog the refresh layout takes two PagingEventBridge instances. Both wrap the same callback, so they share its api and its parameters, including the search text. That registration goes through Oooo0OO and Oooo0O0. The search action's delayed Runnable, fired after 500 ms, calls OooOOOo. Other screens such as SongDialog and TeachingFragment are moving the same pair of calls to setOnRefreshListener and setOnLoadMoreListener. Following that mapping, Oooo0OO is the refresh registration and Oooo0O0 is the load-more one. I infer that OooOOOo is the programmatic refresh, i.e. autoRefresh, because it is triggered after a search.

I keep both PagingEventBridge registrations, the shared callback and the 500 ms delay exactly as they are. Only the method names change. I still need to check two things. First, that PagingEventBridge implements the library's OnRefreshListener and OnLoadMoreListener, since the other screens now implement those. Second, that PagingListenerAdapter still compiles against the renamed finish calls. A test should check three things: a pull triggers refresh, a scroll to the bottom triggers load-more, and a search submit causes a refresh that uses the current search text.